When the web page asks the app to connect to a Wi-Fi network that is not nearby, it should not open the connect dialog with nothing to connect to. It should show a short toast saying the network was not found nearby. The existing test should check this so the behaviour stays in place.

The existing test in WifiUsageJsBridgeTest calls tryConnectWifi on a WifiUsageJsBridge built from the activity. It idles the main looper, takes the latest ConnectWifiDialog from ShadowDialog, and checks that the password field (contentTv) is prefilled with "pw12345678". That only covers a network that shows up in the scan. I want the same test to also cover a network that does not. I probably don't need a new test for this, because the scan setup already done earlier in the method can be reused. "Lobby" is a name that is presumably not in that scan.

The test should call tryConnectWifi("Lobby", 2, "pw") and then idle the looper. It should assert two things. First, ShadowToast's latest text is exactly "附近没有找到Lobby". Second, ShadowDialog.getLatestDialog() is still the earlier dialog, which proves no new dialog opened. The bridge code still needs a look to confirm it shows this toast, with this exact text, on the main thread.